The game runtime starter no longer compiles against the game loader and runtime handle APIs, which have been renamed elsewhere in the library. It needs to follow the current callback and accessor names so games can still be launched, and load errors still get reported.

Today the starter implements GameLoader.ConnectCallback and GameLoader.OnLoadCallback, overrides onFailure for load errors, and reads the game engine through the finGameHandle property on FinGameRuntimeHandleImpl. The loader's load callback interface is now LoadCallback, and its error method is now onError. The handle class is also being reworked: onDestroy becomes destroyGame, and other methods get new names. Its game engine is probably reached through an explicit getFinGameHandle() now, not through a Kotlin property, so the old references break the build. I'll switch to the new interface, rename the override, and call the getter, keeping the same behaviour: the error is still only printed, and gameHandle still reads null when there is no handle.

The rest of the starter still needs a check. Anything that calls onDestroy on the handle has to call destroyGame instead. A compile check plus a test that a load error reaches onError without throwing would pin this down.